The data-binding classes for the sort options panel, and several other bindings such as counters, login, password and rewards, compare variable ids and property-change ids against bare integers like 55, 216, 317, 0 and 109. These numbers have to match the generated property ids for names like sortVm, playerType and infoMessage. When that set of ids is regenerated and the numbers move, the bindings quietly stop responding to the right properties. The bindings should refer to each property by its generated id by name. That keeps them correct across rebuilds and makes clear which property each check is about.

In SortOptionsBinding, setVariable sends variable id 55 to setActions, 317 to setSortModel and 216 to setItem. Each setter then notifies with that same number. The change handlers test fieldId against 0 for the whole-object notice. onChangeSortModel also tests 216, 226 and 61 and sets dirty bits 2, 8 and 4. onChangeItem tests 109 and sets bit 64. Nothing in the code says which property a number stands for, except by cross-reference with the layout variables and the bound getters.

The real problem is coupling to values that are assigned elsewhere. The property ids come from the generated BR class. TeamSortingViewModel.notifyChanged raises 216, 61 and 226 with a comment saying these "must stay in step with the ids of the bound getters". So the view model and the binding both hard-code the same three numbers and depend on them agreeing with BR. If a bindable property is added or renamed, the generated numbering can shift. Then setVariable returns false for the variable the layout passes, or a field notice sets the wrong dirty bit, and nothing fails at compile time.

The fix is to reference the constants by name: BR.createTeamHandler, BR.sortVm, BR.playerType, BR.pointType, BR.creditType, BR.infoMessage and BR._all. For that I import com.app.dream11.BR. I considered keeping a local table of named ints in each binding, but that only moves the duplication somewhere else and still drifts. Using BR directly lets the compiler catch a renamed property. BR sits in the com.app.dream11 package while R comes from com.app.dream11Pro. That split is a little unusual, so I need to check that the BR being generated is the one the layouts' variables feed. The mapping also has to be confirmed name by name. For example, 55 maps to createTeamHandler even though the setter is setActions, and 317 maps to sortVm for setSortModel. I take these from the current generated values and do not guess from the Java names.

The dirty-flag layout stays exactly as it is: bit 1 for the sort model, 2/4/8 shared with sort1–sort3 and the player/credit/point fields, 16 for the item, 32 for actions and 64 for infoMessage. Only the comparison operands change. BR._all should still be 0, so the whole-object path behaves the same. One odd spot needs care: playerType is both a layout variable id (for setItem) and a field id inside the sort model. Both uses should resolve to the same BR constant, as they do now with 216.

The same substitution has to happen everywhere these numbers occur, or the set ends up half-migrated. That means TeamSortingViewModel.notifyChanged, CountersBinding, FantasyBattleToggleBinding (obj, loading), LoginfragmentLayoutBinding (loginVM, inputEmailOrMobile, inputError), TeamCompareSummaryBinding (viewModel, summaryItemVM), MyRewardBinding (handler, obj) and EnterPasswordBinding (passwordVM, loginButtonText). Probably other bindings also carry literal ids, and they should be searched for.

A test should set each variable through setVariable using the BR constants and assert that it returns true and that the matching setter takes effect. It should also check that an unknown id returns false. For the sort model, it should fire notifyChanged and check that the expected dirty bits are set, so credits lands on 4 and points on 8, not swapped. It should also check that an infoMessage notice on the item marks bit 64 and triggers a rebind.